The view-binding classes for our recycler adapters look up their views through a ViewFinder helper. Some import it from a `binding` package and others from `viewbinding`, and some classes use the required lookups while others do not. The header holder for the stores list is one of these. I want every binder on Butter Knife's own internal helpers, so that all holders bind views and click listeners the same way, on one supported library.

Today the stores header holder's binding imports ViewFinder from the `binding` package. Its constructor fills five fields with ViewFinder.findRequiredViewAsType, one per view id: icon, titleLabel, subtitleLabel, distanceLabel and expandIndicator. It casts each one to ImageView or TextView. The binders in the other adapters use ViewFinder too, but some import it from `viewbinding`, and some call findViewAsType or findView rather than the required forms. The payment details binder also uses a separate ClickListener. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils for lookups. In the payment details binder, DebouncingOnClickListener replaces ClickListener.

In this file the work is small. I swap the import and call Utils.findRequiredViewAsType with the same ids, field-description strings and target classes. Binding behaviour should therefore not change. The comment about the holder registering itself as the row listener stays as it is, because no click handling is added here. In the other binders, moving the non-required calls to Utils.findRequiredView and findRequiredViewAsType makes a missing id fail at bind time rather than leaving a field null. Every layout those holders inflate needs checking for each id. Once nothing imports the `binding` and `viewbinding` helpers, they can probably be removed, but I still need to search the project for other users. A test should inflate the header layout, bind it, check that all five fields are set, and check that unbind sets them back to null.